The factory that every activity calls to upload or query photos is named ComponentFactory3, which says nothing about what it provides. Readers cannot tell it is the photo service. It should carry a descriptive name at every call site, with no change in upload behaviour.

In this activity, uploadPhotos calls ComponentFactory3.createPrimary().uploadPhotos with entityId and the photo list. Success does nothing, and failure toasts "照片新增失败". The same factory also supplies a secondary variant that other screens use for selecting, compressing and syncing media, plus queryPhotoGrid. So it is the photo service entry point, and the numbered name hides that. I am renaming the type to PhotoServiceFactory instead of adding a wrapper or alias, so there is only one name for it and no leftover indirection.

The rename touches the import and the single call here. The arguments and both callbacks stay exactly as they are. The same swap is needed in every activity that imports the old name, including call sites that write the fully qualified unnamed.ComponentFactory3. A project-wide search should find no remaining references. There is no new logic to test. A compile check is enough, along with confirming that an upload failure still shows the same toast.